The slide screen's adapter and video item view still take the old callbacks-package `VideoPlayListener`. The player's listener has moved to a shared video play-state interface in the `someinterface` package. Until the adapter accepts that same type, the slide code cannot pass the fragment's player listener through to the video view. That interface lets it report loading, progress-bar and play-finish events.

`SlideAdapter` holds a `VideoPlayListener` field and exposes `setVideoPlayListener(VideoPlayListener)`, probably so it can hand the listener to each `SlideVideoItemView`. The item view and `SlidePlayerListener` are moving to `OnVideoPlayStateListener`. That interface has different callbacks: `onShowLoading`/`onHideLoading`, `onPlayFinish`, `onCacheComplete`, and `onShowProgressBar`/`onHideProgressBar`. Once they move, the adapter's old type no longer lines up, and wiring the fragment's listener through the adapter would not compile. I could keep the old interface and add an adapter shim. That would mean two parallel listener contracts for the same player, so I am just switching the adapter's import, field and setter parameter to the new type. The setter keeps its name, `setVideoPlayListener`, so callers only need their argument type to match.

Any remaining users of the old `VideoPlayListener` still need a look, including `SlideFragment` and whatever calls the setter. A useful test binds a video item through the adapter and checks two things. The listener passed to `setVideoPlayListener` should be the one the video view receives. Its loading and progress-bar callbacks should reach the fragment.